The suggestion inputs (the titled field and the comment input) expose their inner text field through a Java-style getter method, while the surrounding Kotlin code is moving to property-style access for the same kind of accessor. The mismatch makes call sites read inconsistently and blocks the related accessor renames going on in neighbouring views. I want the inner edit text to be reached as a read-only Kotlin property on the base suggestion input and its subclasses, with no change in behaviour: hints, hashtag and mention suggestions, mention insertion and recolouring must work exactly as before.

Today BaseSuggestionInput declares an abstract function getEditText() returning TalrevanEditText. Each subclass implements it by reaching into its view binding: SuggestionTitledField asks binding.suggestionTitleEditText for its field edit text, and SuggestionCommentInput asks binding.commentField for its suggestion edit text. The base class calls getEditText() everywhere it touches the text. That covers setting the hint, building the RxTextView.textChangeEvents stream and its hasFocus filter, reading selectionStart, replacing the current word in onSuggestionSelected, deleting the typed query and inserting the "@username " text on mention selection, the posted updateMentionsUI recolouring, setText, and the regex scans in generateCurrentWordAndPosition, generatePotentialMentions and isMention.

Nothing is broken functionally. The issue is that a zero-argument getter with a get prefix is un-idiomatic Kotlin, and the same sweep is turning similar accessors into properties elsewhere. The titled field's source accessor is also being renamed to provideFieldEditText, so this override has to be touched anyway. Making editText an abstract val keeps the contract just as strict while letting call sites read as editText.hint, editText.selectionStart and so on.

The key detail is how subclasses override it. I will use a custom getter, override val editText get() = binding…, not an initialised val. An initialiser would store a value in a backing field at subclass construction time. That runs after the base class's own initialisation, and it would also stop looking up the binding on each access. A getter keeps the old semantics exactly, evaluating the binding lookup on every read, just as the function did. I also won't cache the edit text in the base class for the same reason. The lookup is cheap, and keeping it live avoids any question of stale references.

For Java interop the property still compiles to a getEditText() method, so Java callers, if there are any, keep working unchanged. Kotlin callers that invoke getEditText() as a function will not compile against a property, though. The base class's own uses are all straightforward textual swaps. I still need to search the rest of the project for Kotlin call sites of getEditText() on these input types and switch them to property access. I also need to confirm that none of the base's ancestor view classes already declares a member named editText or getEditText that the new property would clash with or accidentally override.

The behaviour-bearing code around these calls stays as it is. The onSuggestionSelected replacement from mCurrentStart + 1 to mCurrentEnd stays. So do the reverse-search arithmetic for the '@' in onMentionSelected, the posted insertion in addMention, and the 300 ms delayed updateMentionsUI. Only the receiver expression changes. The non-null assertions on editText.text remain as they were. I'm not changing nullability here, since that would be a separate behavioural decision.

Verification is mostly compile-level: both subclasses must override the property with getters, and every Kotlin reference must resolve. Beyond that, a test should pin down a few things. Setting a hint through the input reaches the subclass's inner field. Typing "#ro" and selecting "rock" yields "#rock " in place. Selecting a mention after "hi @jo" removes "@jo" and inserts "@username " at the '@' position. Mention spans are recoloured after the delay. If practical, a test should also check that editText returns the binding's current field on each access rather than a captured instance.